The collector classes import Continuation, Unit and FlowCollector from several scattered app-local packages, such as app.coroutine.context, base, flow, runtime and app.util3, and these do not agree with each other. They should all use the real Kotlin and kotlinx.coroutines types, so they plug into actual flows and coroutines.

This collector in app.calls.ui pulls Continuation from app.coroutine.context, Unit from base, and FlowCollector from flow. Its sibling collectors use other local copies of the same types, such as runtime.Unit, app.util3.Unit, app.flow.FlowCollector and lang.Unit. None of these match each other, and none are the types that a kotlinx.coroutines flow actually calls back into. So a collector built against flow.FlowCollector probably can't be passed to a real Flow.collect. I'll point every file at kotlin.coroutines.Continuation, kotlin.Unit and kotlinx.coroutines.flow.FlowCollector, rather than picking one local package as canonical, because only the library types interoperate.

In this file only the imports move. Elsewhere, code that read Unit.instance has to become Unit.INSTANCE, as in the recents KeyEventCollector. This file's body still needs a look for the same pattern. Once no file uses the old local stubs, they may be removable, but that also needs checking. A test should compile each collector against a real Flow and check that emitting a ListDataEvent or an error event still updates the MutableLiveData, with Unit.INSTANCE returned.